The login helpers and the "no network" snackbar rely on unexplained literals. getPreferences is called with a bare 0, and the Settings action opens an intent built from a hand-typed action string. The same pattern appears in the permission helpers. Readers cannot tell what these values mean, and a typo in an action string would only show up at runtime. The goal is self-describing code with identical behaviour: same preferences file, same login key, same settings screens.

Right now saveLogin and getLogin both call MainActivity.current.getPreferences(0). The zero means private mode, but nothing in the code says so. checkNetworkOrWarn shows a snackbar whose Settings action starts an Intent built from the literal "android.settings.WIFI_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. I'll pass Context.MODE_PRIVATE in both preference calls. Its value is 0, so the same activity preferences file and the same "login" key are used, and stored logins stay readable. For the Wi-Fi intent I'll import android.provider.Settings and use Settings.ACTION_WIFI_SETTINGS, which is the same action string. Going through the framework constant means a misspelling fails at compile time instead of throwing ActivityNotFoundException at runtime.

The permission helpers build intents the same way, from "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.action.MANAGE_WRITE_SETTINGS". I'll switch those to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS and tidy their chained-call formatting while I'm there. The package URI, category and flags stay as they are. Context and Intent are already in use in this file, so the only new import is Settings. The null-removal and commit comment in saveLogin are unaffected. A test should pin down that a login saved before this change is still returned by getLogin, and that the snackbar action fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS with the new-task flag set.